Two callback parameters in ApiManager have misleading or nonstandard names. In getStoriesList, the ApiCallBack.StoryPage callback is called "stories", which reads like the list of stories rather than the page that receives them. In getSupportRequests, the parameter is "SupportRequestPage", spelled exactly like its type, so calls on it look like static calls. I'd like both parameters named for what they are, in lowerCamelCase, so the methods are easier to read and review. Behaviour must not change at all: the same callbacks, the same arguments, the same order.

getStoriesList fetches stories for the language id stored under "CurrentLangId". Its callback parameter is typed ApiCallBack.StoryPage but named stories. The body also declares a storyList local holding response.body(). A reader therefore sees both stories and storyList and has to check which one is the data and which is the page. The parameter is used in four places: cast to StoryFragment on success, used to call Failed on an unsuccessful response, cast again to call HideLoading on a NoConnectivityException, and used to call Failed on other failures. Renaming it storyPage matches the type name and removes the clash with storyList.

getSupportRequests has a worse problem. Its parameter is literally SupportRequestPage, the same identifier as the nested type ApiCallBack.SupportRequestPage. Every call such as SupportRequestPage.SuccessGetSupportRequests(...) looks like a static method call on a type. Java resolves the name to the variable, so it compiles, but it breaks the usual convention and misleads readers. The parameter is referenced in the onComplete and onError branches of the save observer, the no-save branch, the unsuccessful-response branch and onFailure. All of these need the lowerCamelCase name supportRequestPage. The existing comments about "UserId" falling back to 0 and the page receiving the same list either way stay accurate. I am not touching that logic.

I'm keeping this to a pure rename. There are other things I could tidy, such as the unchecked casts to StoryFragment that will break any other StoryPage implementer, or the duplicated success calls. Changing either would alter behaviour or widen the review, so they belong in a separate change. Both parameters are captured by anonymous inner classes, so they must still be effectively final. A rename keeps that true. I also need to check that no local or field named storyPage or supportRequestPage already exists in these scopes, where it would be shadowed or collide. The new names read naturally, so a collision is unlikely, but it needs a look.

No callers need to change, because Java callers don't bind to parameter names. No other file is affected. There is no new behaviour to test. The check that matters is that the project compiles and any existing tests around these two calls still pass. If coverage is thin, a useful test is one that mocks the page callback and confirms exactly one success or failure callback per response path.